Recommended books that the user already owns keep showing up in the recommendation list. The check for books already on disk or on the shelf seems to miss them when the feed gives a title without the 《 》 marks. Only the bracketed version of a title ever gets saved to the book directory. Owned books should be filtered out whether or not the feed's title carries the marks.

Right now, while parsing each recommendation entry, the code builds bookFullName from the raw bookName plus getExtension(bookFileName). It checks that path under AppPaths.getBookDir() with FileUtil.exists and BookShelf.queryBook, and only afterwards adds any missing 《 or 》 to bookName. The comment says later code uses the wrapped name, so a downloaded file is probably stored as "《Book》.ext". When the feed sends "Book", the lookup looks for "Book.ext", finds nothing, and the already-owned book gets recommended again.

My fix is to run the existence and shelf check after the normalisation block, so it builds the path from the same name the download path uses. I could instead check both the raw and the wrapped names, but that adds a second lookup for no gain, since the wrapped form is the one actually written. Moving the check still leaves it before the image and URL fields are read, so skipped entries do no extra work. One edge case is a title that already has both marks; normalisation leaves it unchanged, so its behaviour stays the same. Another is a title with only one mark; it now gets completed before the lookup.

A test should feed an unbracketed title whose bracketed file exists in the book directory and confirm it is skipped. It should also confirm that a title with no matching file or shelf entry still gets through. The download and shelf code probably deserve a look to confirm they really use the wrapped name.